The demo's pay button ignores what the tester sets on screen. It always sends a hard-coded amount of 1 and pay type 0, whatever is in the amount field and whichever fixed or unfixed choice is selected, so the demo can't exercise other amounts or modes. Pay should send the entered amount and the chosen pay type. If the amount isn't a whole number, the app should show "金额无效" and start no payment. The payment-result toasts should also use a standard toast duration.

Right now `getPayInfo` builds an `SDKPaymentInfo` with `setPayType(0)` and `setMoney(1)` as literals. That is why the amount field (view id 8) and the fixed/unfixed selection make no difference to what reaches Xiaomi. I want the pay type to come from the `payInfo` object the activity already keeps, which the fix/unfix buttons (ids 9 and 10) probably update. To read it back, `SDKPaymentInfo` needs a `getPayType()` getter next to its setter. The amount I'll read straight from the EditText with `Integer.parseInt` at the moment pay is tapped, so the tester's latest entry is always used.

Parsing can fail on an empty field or on something like "6.5". I'd rather not check for this inside `getPayInfo` and return null. Instead I'll let the `NumberFormatException` propagate and catch it around the `sdkPay` call in case 4. That toasts "金额无效" and skips the SDK call, and `getPayInfo` stays a plain builder. While I'm there, the two `onPay` toasts pass 1000 as the duration, which isn't one of the Toast duration constants, so I'll change them to `Toast.LENGTH_SHORT`.

The existing test still expects an amount of 1 from the earlier flow, so whatever the field starts with has to keep that passing. That needs a look. The new test should tap unfix, set the field to "6", tap pay, and check that the amount sent is 6. It should then clear the field, tap pay, and check that the latest toast is "金额无效". The start harness gains fix, unfix and amount= taps, and it prints the last sent amount so the behaviour can be checked by hand.